Sending an email built without any content currently fails. This happens for a SimpleEmail and for a MultipartEmail that carries only attachments. A missing body should just produce an empty body or an empty text part, so callers don't need to supply dummy text.

In SimpleEmail's message preparation, the code passes email.getContent() straight to message.setContent along with the content type. MultipartEmail does the same for its text MimeBodyPart, which is always added even when there are attachments. When the builder never set content, getContent() is null. Handing null to setContent probably breaks later, when JavaMail writes the message, so the send fails. I would rather normalise null to an empty string at the point where the content is set, using StringUtils.defaultString. I prefer that over validating in the builder or skipping the text part: skipping would change the multipart structure that the text-part comment promises, and rejecting the email would refuse a case users reasonably expect to work.

The fix has to be applied in both classes. Commons-lang3 needs checking as an available dependency. The test should send a SimpleEmail with no content and a MultipartEmail with only an attachment. It should assert that the simple body is "" and that the multipart text part (index 1) reads "".